The list adapters talk to their row holder through one-letter methods such as `i`, `c`, `u`, `h`, `f`, `o` and `q`. The flow-rate, phone-recharge, bill-record and choose-doctor adapters read like riddles: you cannot tell which call fetches a child view, which returns the row's root view, which sets text and which loads an image without opening the holder class. Every adapter that uses the holder should call it through descriptive method names. Row behaviour must stay exactly as it is. The point is to make adapter code readable and safe to maintain.

Right now `FlowRateAdapter` reaches into its row through the holder's terse methods. `holder.i(id)` is cast to `CustomRelativeLayout` or `TextView` to set colours. `holder.c()` is the row's root view: it supplies the context for `UiUtils.getColor`, takes the click listener and gets enabled or disabled. `holder.u(id, text)` writes the flow amount and the price. The other adapters use the same set, plus `h` for a `TextView`, `f` for an `ImageView`, `o` for loading a URL with a fallback drawable and `q` for loading a drawable resource. Nothing is broken at runtime. The problem is that none of these names says what it does.

The cause is the holder's own API surface. The fix belongs there and then spreads to every caller. I'll give each method a name that describes it: `getView`, `getRootView`, `setText2`, `getTextView`, `getImageView`, `loadImageWithError` and `loadResourceImage`. I could leave the short names in place and add readable wrappers beside them. That would leave two ways to do the same thing and invite new code to keep using the cryptic forms, so I'd rather rename outright and update every call site in one go. The text setter's name, `setText2`, is admittedly odd. I'm keeping it rather than inventing another name, and whether a plainer `setText` can be used needs a look at what the holder already declares.

This is a pure rename, so the bodies must not change. In `FlowRateAdapter` the selected row still gets `colorPrimary` with white text and an unselected row gets white with primary-coloured text. A row with a non-empty `getLowestPrice()` still shows the value divided by 100, formatted through `MathUtils.getPointTwo`, with "元" appended, and the root view stays enabled. A row without a price is still disabled and painted `colorDivider`.

`PhoneRechargeAdapter` and `BillRecordAdapter` chain the text setter. `setText2` therefore has to return the holder, just as `u` did, or those chains stop compiling. In `BillRecordAdapter` the cached `mDefaultPriceColors` is still read once from the price `TextView`. In `ChooseDoctorAdapter`, `DataHelper.d` is also a one-letter name. It belongs to a different class, though, and I'm leaving it for a separate pass so this change stays scoped to the holder.

Beyond the four adapters I'm touching directly, the methods in the holder class itself have to be renamed. Any other adapter or view code in the project that still calls the old names has to be updated too, or it won't compile. The compiler will find those, and a project-wide search for the old method calls is the check that nothing was missed. Any custom holder subclasses that override these methods need the same rename, otherwise they silently stop overriding.

A test should pin down that behaviour is identical. For `FlowRateAdapter`, binding a selected item and an unselected one should produce the expected background and text colours. A priced item should produce the formatted "元" text and an enabled root. An item with an empty price should produce a disabled root with the divider colour. For `PhoneRechargeAdapter`, a sell price of 0 should still render a single space. For `BillRecordAdapter`, `transType` 1 should still give a "+" prefix in orange and any other type a "-" prefix in the default colour. Compilation across the whole project is the main guard.